SessionLoader doesn't compile against the current repository and session model. It reads the repository's database through a field name that no longer matches. It also copies tokens into CustomerSession under lowercase field names. Loading the stored session needs to build again without changing its behaviour.

Right now loadSession goes through getLocalSession.roomDb.getDao() to read the customer and to upsert it after clearing cartCleared and isOutCover. The repositories expose the database as `room`, which is being made a plain Java-visible field with @JvmField, so `roomDb` probably doesn't resolve. I'll switch both the read and the upsert to `room`. That matches OperationLoader, which already reaches the dao that way, and SessionCheckTask, which is being switched to `room` as well. I'm not adding a getter because the field style is what the other Java callers use.

The copy into CustomerSession assigns `accesstoken` and `refreshtoken`. I'll change them to `accessToken` and `refreshToken` to match the entity's names. I still need to check that CustomerSession really declares those fields. The ordering stays as it is: flags saved, cleared, upserted, then restored on the returned copy. A test should pin down two things. First, a load returns the original flag values and persists false. Second, a missing customer yields a failure.